Adding a worklog with only a start and end time, and no time spent, is rejected with error 4001 even when the span is well over a minute, such as 90 minutes. Such entries should be accepted, with the time spent derived from start and end.

In `WorklogValidator`, an ADD is marked invalid when start and end are both set and either they are less than 60000 ms apart, or `getTimeSpentMilliSec()` is non-null and below 60000. A left-out time_spent probably comes back as 0 rather than null. So the null guard never trips, and a 90-minute start/end entry fails on the time-spent branch.

I will test whether the client actually sent the field with `worklogBean.has("time_spent")` rather than testing the getter for null. Changing the getter to return null could break other callers that rely on 0. The start/end floor stays, so 10:00:00 to 10:00:45 still fails with 4001. An explicit time_spent below a minute alongside start and end is still rejected. An entry with a start and zero time spent but no end skips the whole expression, because end is null. Tests should check that a 90-minute start/end POST comes back with derived time_spent minutes of 30, that start plus zero hours returns no end_time, and that the 45-second case keeps 4001.